When the progress on the circular progress view is updated again while an earlier update is still animating, the old animation keeps running next to the new one. The two fight over the drawn arc, and it flickers or ends on a stale value. A new update should replace any animation still in flight, so the ring settles on the latest progress.

Right now the progress setter computes a target sweep from done and total and builds a fresh local ValueAnimator running from 0 to that target. Its update listener writes sweep on every frame. Because the animator lives only in a local variable, nothing can stop it later. A second call starts another animator while the first still runs. Both listeners write sweep, so the arc jumps between them. Whichever finishes last wins, and that may be the older target.

I'll keep the animator in a field and cancel it before building the next one. Cancel is a no-op on an animator that has already ended, so only a null check is needed. Cancelling, rather than ending, avoids snapping the arc to the old target first. The new animation still starts from 0, so I'm not changing the restart behaviour here. A test should call the setter twice in quick succession and assert the final sweep matches the second target.